The main screen has no plain list of the active account's assets where tapping a row opens that asset's symbol. The main navigator should be able to show this list alongside the existing portfolio-metrics assets view, and that view must keep opening exactly as it does now, so users of the metrics screen notice no difference.

Right now the navigator imports the portfolio-metrics AssetsFragment by its simple name. `showPortfolioMetricsAssets` uses it to build a fresh instance through `Companion.newInstance()` and push it into `R.id.detailContainer` under the tag "PortfolioMetricsAssetsFragment". The new account-assets screen is a Kotlin fragment in `com.lorrerel.view.main.assets`, and its class is also called AssetsFragment. The navigator has to reach both classes, and Java has no import aliasing, so only one of them can keep the short name.

I could rename one of the classes, but the metrics class is probably referenced elsewhere, and the name fits the new screen. So I am dropping the metrics import and fully qualifying that one use inside `showPortfolioMetricsAssets`. That frees the simple name for the new screen. Nothing else changes: the tag, the container and the back-stack arguments stay as they are. A test should pin down that `showPortfolioMetricsAssets` still creates the metrics fragment, not the new one, under that tag in `detailContainer`. The wiring of the `showAssets` entry point and the scope registration for `AssetsPresenter` probably still need a look.